String resources are referenced through two parallel holders, StringRes2 and StringRes, across the activities and utilities. That split is confusing and easy to get wrong. All string lookups, including the selection-limit message in the media library screen, should go through the single StringRes holder.

In the material library activity, addToSelection rejects an add when maxSelect is greater than 0 and selectedItems already holds maxSelect or more items. It then shows toastError(getString(StringRes2.selection_limit_reached, maxSelect)); otherwise it adds the item. The file imports StringRes2 only for that one message. The album picker, image viewer, text reader, media player, share and file-opening helpers, and the album grouping code all use StringRes2 the same way. Having two holders means new code could pick either one.

I am switching every reference from StringRes2 to StringRes rather than keeping StringRes2 as an alias, so there is one obvious entry point. The import and the call site both change, and the selection logic and format argument stay exactly as they are. StringRes probably needs to expose selection_limit_reached and the other names used, which I should check. A test should pin down that the limit message still formats with maxSelect and that no add happens once the limit is hit.